The ad fragments build the same player title with differently named locals: `ret` and `num` here, `episodeIndex` and `ePrefix` in the sibling fragments. The `onViewChanged` override in this fragment names its first argument `viewType`, and local variables such as the keyguard manager carry an `m` prefix that is meant for fields. Anyone comparing the fragments has to translate between naming schemes. I want this fragment's names to say what the values are and to match its siblings, with no change in what the title shows or in how screen-on and lock handling behave.

Today `getTitleTips` builds its result in a local called `ret`. For VOD it starts from the media name. If there is more than one episode, it appends a space and the selected episode index plus one, padded to two digits, in a local called `num`. LIVE uses the media name. PLAYBACK uses the selected time's text, or an empty string when there is no time. Any other type yields an empty string. Nothing is wrong with the output. The problem is that `ret` and `num` say nothing, and the comment above has to explain that the number is a 1-based episode number.

I rename `ret` to `title` and `num` to `episodeNumber`. `episodeNumber` is the same name I am giving the equivalent local in the insert-ad and cover fragments, so all three read the same. I keep every branch and condition as it is, including the redundant reassignment of an empty name and the `0 + episodeNumber` padding. The insert-ad and cover fragments write the padding as `"0" + ...`, but concatenating the int 0 with a string gives the same result, so I leave the expression alone. Merging the three title builders into one shared helper is tempting, but it widens the scope beyond naming, so I don't do it here.

In the screen-on handler, the local `mKeyguardManager` becomes `keyguardManager`, since the `m` prefix suggests a field. The pause-ad and insert-ad receivers get the same rename. In `onViewChanged`, the first parameter becomes `format`, matching the `(format, width, height)` naming I am giving the insert-ad override. That is probably how the listener interface declares it, but I still need to check. The body is empty, so only the name changes. None of these renames is visible outside its method.

Behaviour should be identical, so a test should pin down the title output. For VOD with several episodes, selected index 4 should give the name followed by " 05". A single episode or a null episode list should give the bare name. PLAYBACK with no selected time should give an empty string, and an unknown type should give an empty string.